When the in-app update finishes downloading, the completion notification does not open the installer for the downloaded package, so users cannot install the update from it. Sometimes the download fails outright because the target folder does not exist. The finished update should install reliably.

Today UpdateService builds a File from getApkFilePath() and writes the downloaded bytes there. It never checks that the parent directory exists, so on a fresh install or cleared storage the write can probably fail before any progress is made. Once percent reaches 100, it asks UpdateManager.getInstallApkIntent for the install intent but passes an empty string as the path. The intent then points at nothing and the package installer cannot find the APK. I'll create the parent directories before opening the connection and pass getApkFilePath() into getInstallApkIntent. That way the file is written and read through the same method. I'd rather not hard-code a second path.

The test drives the service end to end. It starts from the dialog and takes the intent that started the service. It builds the service with Robolectric and calls onHandleIntent. Then it checks three things: progress is 100, the next started activity is ACTION_VIEW with type application/vnd.android.package-archive, and the file at getApkFilePath() is not empty. That means progress and getApkFilePath have to be reachable from the test, which probably needs a visibility check.